Our view models use a mix of logging delegates and LiveData setter helpers pulled from several different packages (app.delegates, logging, misc, app.misc, a Logger helper). The payment chooser is one of them. I want every view model on one shared logging delegate and one shared LiveData update helper, so the old scattered helpers can eventually go and behaviour is the same everywhere.

PaymentChooserViewModel currently gets `log` from `logger()` in app.delegates and logs the query with the lazy `log.d { ... }` form. It pushes the fetched list (with the "New Card" entry prepended when a card is needed, or the plain betshops otherwise) and the query text through `setValueSafely` from app.misc. The sibling view models (regions list, transfer, lucky spin, game board container) import theirs from logging, misc, app.misc or a Logger helper. I'll move this file onto the shared delegate in app.login and the shared update helper in app.misc, matching the others. That means `log.d { }` becomes a plain `log.log(...)` call. The message string is then built eagerly, which costs little on a text-change path.

The point to watch is timing. The name of the new helper suggests it posts rather than sets, so `_query` and `_results` would probably update asynchronously on the main thread. `onQueryTextChanged` is usually called on the main thread. If it now posts, code reading `_query.value` right after the call would see the old value. I need to check that nothing relies on that, and that the mediator filtering `_resultsList` by the query still behaves. The success callbacks run on whatever thread the factory uses, so posting there is probably fine. Tests should pin two things with an instant task executor: a query change eventually reaches the observed results, and a card-needing fetch publishes the list with "New Card" first. Whether the old helpers can be deleted still needs a project-wide look.